In CalendarWidgetSettingsActivity, markSettingsInitialized declares a local Context named mContext only to pass the activity to CalendarUtils.getPrefs. The m prefix suggests a field, and the variable adds nothing. Tidy this up without changing what the method does.

Right now markSettingsInitialized assigns this to a local Context called mContext. Its only use is the next call, CalendarUtils.getPrefs(mContext), whose result goes into prefs. The m prefix normally marks a member field, so the name misleads anyone reading the method. The indirection also does nothing, because the activity already is a Context. I pass this straight to CalendarUtils.getPrefs and drop the local.

With the local gone, android.content.Context is probably no longer used anywhere in the file, so its import goes too. I still need to check the rest of the file for other uses before removing it, or the build breaks. Behaviour stays the same: prefs is fetched from the same object, and the appwidget%d_settings_initalized key is formatted exactly as before, misspelling included, so stored settings still match. No new test is needed. Existing coverage of the settings-initialized flag should keep passing unchanged.